The physics body factory and the touch aiming listener are harder to read than they should be. They contain redundant casts, a constructor statement that creates an object and immediately throws it away, and meaningless local names like `a`, `a1` and `circleStroke`. I want this code tidied so that intent is obvious, with ball and static-rectangle bodies behaving exactly as they do today.

In `PhysicsBodyFactory`, the constructor calls `new Vector2()` as a bare statement whose result is discarded, so it does nothing useful. The ball-creation and rectangle-creation paths cast `bodyDef.position` to `Vector2` and `bodyDef.def` to `BodyDef` before assigning x, y, `bullet` and the static body type. Those casts only make sense if `BodyBuilder` exposes the fields with a looser type. I need to confirm, or make sure, that `BodyBuilder` declares `position` as `Vector2` and `def` as `BodyDef`; otherwise dropping the casts won't compile. With that in place I can write `bodyDef.position.x = x` and `bodyDef.def.type = ...` directly. The name `bodyDef` is used both for a field in the constructor and for a local `BodyBuilder` in these methods, which is confusing, but renaming it is outside this cleanup. In `TouchControlClick` I'm renaming `a` to `angle` and `circleStroke` to `launchPoint`, and inlining `controls.getMinLength()` into the `aim` call.

Nothing here should change behaviour, so tests should pin down the current results. A ball body should be placed at the given x and y with `bullet` set. A rectangle at (10, 20) sized 4x6 should yield a static body centred at (12, 23) with the entity as its user data. Touch aiming should still pass 180 minus the slider value, so a value of 30 gives 150, from the launcher position.